A page listening for onNavBarRightItemClick sometimes stops hearing clicks. This happens after another listener for the same event has unsubscribed and the garbage collector has run. A listener should keep receiving the event until it is itself turned off, however memory is reclaimed.

BridgeEventManager keeps listeners in listenersByName, a WeakHashMap keyed by the event name. So the map holds its keys weakly. The name string is probably a fresh object parsed out of the JSON message, not an interned constant. If so, the key in the map is whichever string object came with the first "on" for that name. Once that first listener goes "off", probably nothing else holds that object strongly. A collection can then clear the whole entry, and the list that still holds N's listener goes with it. Interning names, or keeping the first key alive elsewhere, would only paper over this. A weak map keyed by names has no clear owner whose lifetime should decide when listeners go.

So I am making the map a plain HashMap and swapping the import. The field is public, so any code that depends on its declared type still needs a look. With strong keys, lists left empty after "off" could now stay in the map, so I should check whether removal drops them. The test registers A, then N, turns A off, and calls System.gc(). After that, a click on the "Go" item must still fire N with tag "go".